When a user has no stored profile yet, getPersonInfo() creates a default row in the database but returns a blank PersonInfo with zeros and nulls. Callers then show or use empty values on first launch. The method should return the same defaults it stores.

Today getPersonInfo() reads the user name from settings and looks up the matching row. If there is no row, it builds a ContentValues with the defaults: sex 1, age 28, height 175, weight 65, sleep target 8:00, and a birth day of "none". It inserts that row and then returns the untouched info object, so every int is 0 and every string is null. The doc comment even records this mismatch. The data is correct from the second call onward, but the first call gives callers a profile that does not exist anywhere, which can probably cause divide-by-zero or null handling trouble downstream.

I could re-query the row after the insert. Setting the same fields on info directly is simpler and avoids a second read. The cost is that the values now live in two places, the ContentValues and the info fields, so they have to stay identical. I'll update the comment to match. A test should call getPersonInfo() for a new user and check that the returned object carries the inserted defaults, and that a second call returns the same values read back from the row.